The presenters check their arguments for null in several different ways. PhotoOfTheWeekPresenter calls `Intrinsics.e` and `Intrinsics.d`, whose names do not say what they check. Other presenters, such as FriendsPresenter, StudyPlanDetailsPresenter and FriendsSocialPresenter, go through a local `NullChecks` class whose method names differ from file to file. This makes the code hard to read, and the checks cannot be trusted to behave the same everywhere. Every presenter should use the Kotlin runtime's standard parameter and expression null checks, so that failures look alike across the app. The existing labels in the error messages should stay as they are.

In PhotoOfTheWeekPresenter, `Intrinsics` has no import, so it probably resolves to a class in the same package. Going by how the calls are used, `e` guards parameters: the constructor's five arguments, the language in `loadFriends` and the answer in `onExerciseSubmitted`. `d` guards the value returned by `sessionPreferences.getLoggedUserId()`. The names say nothing about this, and the sibling files use differing spellings on `NullChecks` (`checkParameterNotNull`, `checkParameterIsNotNull`, `checkNotNullParameter`). That inconsistency is the real problem.

I'll add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import shadows a class of the same name in the package, so the unqualified name will then refer to the Kotlin runtime's class. Parameter guards become `checkNotNullParameter` and the logged-user-id guard becomes `checkNotNullExpressionValue`. I'm not going to write a new local helper with clearer names. That would only add one more variant, whereas the Kotlin intrinsics are the shared vocabulary the other presenters are moving to. The Kotlin stdlib is probably already on the classpath, since these presenters sit alongside Kotlin use cases, but I should confirm that.

Each message string stays unchanged. That includes `loadFriends`, where the parameter is named `traininglanguage` but the label is "language", so existing error text does not shift. The order also stays the same: `super(pelbezaCompositeSubscription)` still runs before the checks, so a null composite reaches `BasePresenter2` first, exactly as today. The same sweep is needed in FriendsPresenter, StudyPlanDetailsPresenter, FriendsSocialPresenter and WritingAnswersSyncFunction, which also switches its `Function` import to `io.reactivex.functions.Function`. Once nothing references the local `NullChecks` or the same-package `Intrinsics`, they may be removable, but that still needs a look across the project.

Tests should pin the following:
- Passing null for each constructor argument fails with a message naming that argument.
- `loadFriends(null)` fails and names "language".
- When `getLoggedUserId()` returns null, the call fails and names "sessionPreferences.loggedUserId".
- In that null-user case, `loadFriendsUseCase.execute` is never called and no subscription is added.
- `onExerciseSubmitted(null)` fails before the submit use case runs.

The exception type should be asserted as whatever the Kotlin runtime throws for these checks. It may differ from what the old helpers threw, so any caller catching a specific type needs checking.